When login fails in the demo's login screen, nothing tells the user: the screen simply gives no feedback, so a wrong credential or server error looks like a hang. The user should see a short message with the returned error code. Also, the screen's static INSTANCE reference is never released when the activity is destroyed, and it should be.

The login callback currently handles only the success branch: it saves the device bean via TPUtils.putString under "device_bean_pref" and opens PreviewActivity. When vmssdkResponse reports failure, nothing happens. I'll add an else branch that shows a Toast with vmssdkResponse.getErrCode() in the text. The response may arrive after this screen has already finished, so I'll build the toast from getApplicationContext() rather than the activity, to avoid tying it to a dead window. Whether the callback arrives off the main thread still needs a look; if it does, the toast has to be posted to the UI thread.

Separately, onDestroy only calls super, so the static INSTANCE keeps pointing at a destroyed activity. I'll clear it, but only when INSTANCE == this, so a newer instance that already registered itself isn't wiped out by an older one's teardown. A test should check that a failed login yields the error-code toast and that destroying an older instance leaves a newer INSTANCE intact.